The settings screen's lambda dispatcher no longer matches the types it works with, so it fails to build. Changing a float setting should write through the same map in the settings state that the screen reads, and save the new state through the state class's generated copy helper. The theme picker list should offer the theme modes the view model now accepts, not the older generic choice options. The shape-outline branch should build its outline the way the outline type expects. Without this, the settings screen cannot build, theme selection cannot be wired, and the outlined shapes do not draw.

Right now the float-setting branch reads `floatSettings` off the current `SettingsUiState`, builds an updated map, and calls `SettingsUiState.copyWith$default` before `stateFlow.updateState`. The state class probably no longer exposes either name. The map this branch has to merge into sits in the field called `gpuDriverDownloads`, and the static copy helper is `copy$default`. The field name is unclear for a float map, but it is the slot the state class uses. I only switch the read to that field and call `copy$default`. The long positional argument list stays the same. The empty-map check and the `key.name` lookup also stay as they are. I need to check that the argument count and the mask still match `copy$default`'s signature: a wrong count fails the build, but a wrong mask shows up only at runtime.

Case 4 builds the lazy list for the theme picker. It casts `second` to `ChoiceOption` and lists `ChoiceOption.entries`. The view model now exposes `setThemeMode(ThemeMode)`, and according to its comment CUSTOM and PRO are applied only with Pro. So the list has to enumerate `ThemeMode.entries`, and the selected value has to be a `ThemeMode`. If not, the `onClick` callback receives the wrong enum and the cast fails. Whoever builds this lambda with kind 4 probably also has to pass a `ThemeMode` as `second`. That call site still needs a look.

In the outline branch, `shape.createOutline(...)` gives way to constructing `ShapeOutline` directly from the shape, the size, the layout direction and the cache scope. That matches how `DrawCacheScope` and `CanvasScope` are set up now, and it keeps the result feeding case 22 in the same (second, first) order. A test should check three things. A float change lands in the state's map and leaves other fields untouched. The picker lists every `ThemeMode` and passes the clicked one to the callback. An outlined shape draws without a cast error.